Several list views and a preferences lookup are configured with bare numeric literals (a cache color hint of 0, a preferences mode of 0) whose meaning is only clear from comments or memory. Replace them with the platform's named values so readers can see the intent without looking up what 0 means.

In FolderFragment, mFolderRingtoneListView is set up with setCacheColorHint(0), and HomeActivity does the same for mBrandListView. The 0 is really "transparent", which is what stops the list from painting a solid cache background over a custom or gradient backdrop while scrolling. HomeActivity.checkRate also opens "prefs_myapp_pref_file" with mode 0, and a comment explains that this means MODE_PRIVATE. Both literals work, but they hide their meaning. Color.TRANSPARENT and Context.MODE_PRIVATE are the named forms Android provides, and both equal 0, so behaviour does not change.

Using the named constants makes the explanatory comment redundant. I trim it to keep only the note that a missing key reads as 0, since that part still describes getInt's default. Both files need an android.graphics.Color import. HomeActivity already imports Context, and FolderFragment does not need it. Because the values are identical, no test should see a difference: lists render as before and RATE_STAT is read the same way. It is still worth grepping the project for other setCacheColorHint(0) calls or literal preference modes, to make the cleanup consistent.